The binding classes in the userdetails and sell features look up child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX ViewBinding lookup. They should use the standard library call so they behave the same as other ViewBinding code and no longer depend on a custom helper.

Right now `ActivityEmailVerificationBinding.bind` calls `ViewFinder.findChildViewById` with the id first and the view second. It checks that the appBar exists, then the toolbar, and updates `missingId` before each lookup. That dependency on a local helper is the only thing odd here. AndroidX already provides `ViewBindings.findChildViewById(view, id)`, which takes the same two inputs but expects the view first. So I switch the import and swap the argument order at each call site. The null checks, `missingId` bookkeeping, casts and constructor arguments stay exactly as they are.

The same edit goes into the sibling binding classes in userdetails and sell. I also need to check for any other callers of `ViewFinder`, and decide whether the helper can be deleted. The module must depend on the viewbinding artifact, which it probably does already since these classes implement `ViewBinding`. A test should confirm that `bind` still returns a binding when both views are present, and still reports the right missing id when the appBar or toolbar is absent.